When the network drops after a chart screen opens but before its data loads, SourceGraph, like the other chart screens, wrongly shows "No  Records display" and closes. It should warn about the internet connection and stay open. A bad server reply should also not crash the screen.

In the post-execute step, the screen checks the result with msg.contains("No"). Any result string that merely contains "No" therefore shows the no-records toast and calls finish(). The result for a lost connection probably contains that substring, so the connection warning is followed by an unwanted close. An exact msg.equals("No") keeps the close for the one result that really means no records.

Two more weak spots sit in doInBackground. When parsing into job fails, or getJSONArray(TAG_TABLE) fails, the code only logs and then carries on, so the loop over str probably dereferences null. I'll return "SIN" from both catch blocks, which the post-execute step probably already treats as a failure, though that still needs a look. An empty percentage is replaced with "NA" and then passed to Double.parseDouble, which throws. Defaulting it to "0" matches what the code already does for customers. PlanGraph, UnitGraph, BudgetGraph and AreaGraph share the same pattern and need the same edits. The test should, for each screen, drop the network before its queued load runs. It should then assert the connection warning appears and the activity is not finishing.